When a list is opened with several filters, only one filter takes effect, so the list shows more rows than it should. Separately, saving an entity config with no entity field selected throws an error instead of simply being refused. Every filter should apply, and an empty field list should just block saving.

Right now the list-open handler loops over qFilterList and calls setFilter on the ListFilterParameter for each entry. The name suggests each call replaces the previous one rather than adding to it, so probably only the last filter survives. The same pattern appears in ShowFormUtil, where each Filter is turned into a QFilter. I want to append to the parameter's getQFilters() collection in both places, with addAll here and add there, so that all conditions combine. I'm keeping the isEmpty guard. A test should open the list with two filters and confirm that both restrict the result.

In the save validation, the code unpacks entityfield and calls fieldList.get(0) without checking size. An empty or blank field value would then throw. I want a short-circuit !fieldList.isEmpty() check before isCanConfig, so that with no field the method returns false and saving is rejected rather than crashing. A test should cover an empty entityfield and check that the method returns false without an exception.